The generated provider factories, this style-mapper one included, implement the project's own inject.Provider2 interface instead of Dagger's Factory contract. They should all present the standard Dagger factory type, so the DI graph treats them uniformly and consistently with the Provider types they already consume.

StyleMapperModule_ProvideInputComponentStyleToStateMapperFactory takes dagger.internal.Provider fields, such as textLabelStateMapperProvider, but declares itself as implementing inject.Provider2. The same mismatch runs through the other module and constructor factories: FeatureGateImpl_Factory, the repository factories, the insight NetworkModule factories and others. Some of them already import dagger.internal.Factory but still implement Provider2. Because the interface is declared inconsistently, code that expects a Dagger Factory probably cannot accept these classes without adapting them.

The fix is to implement dagger.internal.Factory directly and replace the Provider2 import. I keep the Provider import and the CommonUtils import, since the class body still uses Provider-typed fields. Adding Factory next to Provider2 would leave two parallel contracts in place, and the goal is to drop Provider2 from these classes. Any place that is typed as Provider2, or casts to it, still needs checking. Whether Provider2 itself can then be deleted needs a separate look. A test should resolve this mapper through the component and confirm it is assignable to Factory.